The splash screen's switch table still refers to the enum SplashViewModel.Step, which has been renamed to SplashViewModel.Event. The code no longer compiles against the view model. The table needs to follow the rename so the splash screen dispatches INITIAL and CONFIGURATION_RESPONSE_RECEIVED to the same cases as before.

Right now GalvaNixSwitchMaps builds iArr2 from SplashViewModel.Step. It sizes the array from values() and gives INITIAL case 1 and CONFIGURATION_RESPONSE_RECEIVED case 2. Every other constant keeps slot 0. Each store sits in its own try that catches NoSuchFieldError. The enum is now called SplashViewModel.Event, so the references to Step no longer resolve. The same rename sweep also touches GuideStateMap and NavigationSwitchMaps. I only repoint the type references to Event and leave the constants, case numbers and try blocks as they are.

I keep the field name $SwitchMap$selsano$view$features$splash$presentation$SplashViewModel$Step. The switch statements that read it probably refer to it by that name, and the other maps keep their old field names too. I still need to check those readers. A test should confirm that INITIAL maps to 1, CONFIGURATION_RESPONSE_RECEIVED maps to 2, and every other Event constant maps to 0.